Several event tests wait for an event to arrive by polling a lookup helper from ConfigureTest and checking it for null. Other tests already ask the stub server directly whether an event is present. The tests should wait in that one direct way, so the wait conditions read the same everywhere and do not lean on a helper just to decide presence.

In DeviceIdTest the wait currently polls ConfigureTest.event(server, "com.soldanor.client.event.deviceIdentifiers") != null, and then calls the same helper again to read the map. The stub server's events service already offers has(name), which other tests such as LogEventTest and FlushRulesTest use for exactly this wait. Using it in the Wait.until condition says what is meant, which is "the event has arrived", and keeps the presence check separate from the lookup.

I'm keeping ConfigureTest.event for reading the identifiers afterward, because the assertions need the parameter map and not just presence. The same wait swap belongs in ConfigureTest itself and in the manifest and saved-key configure tests, so every test waits in one form. The device-id assertions themselves don't change: the Android ID value and the 40-character ODIN length should still pass as before.